Event type codes appear as bare numbers all over the messaging code: 1000, 1009–1014, 1018, 1019, 1042 and others. The mark-as-read logic keeps two copies of the same list of reportable types, and nothing shows what each number means or whether the two copies still agree. Readers should be able to see which kinds of events are involved, and the lists should be easy to keep in sync. Behaviour must not change.

In MessageMarkReadInteractor, the first filter keeps only events whose eventType is one of ten magic numbers, and then maps them to syncId. A later filter keeps an event if wasNotRead is true or if its type is not in a second copy of the same ten numbers. A comment at the first filter says the list must match the one in sendReportsForEvents. With bare numbers, checking that is error-prone: 1009 looks much like 1019. The same codes are scattered through EventBodyInteractor, EventDbToVoMapper, EventDbToStateMapper, ReplyInteractor, ProfilesInteractor, SilentResponseInteractor, CommonBotXToDB and GetNotificationInteractor. I want named constants on MessageDB, for example EVENT_MESSAGE_NEW, EVENT_OUTGOING_CALL, EVENT_BOTX_NOTIFICATION and EVENT_CALL_END_V2, and I want every one of those sites to use them.

I could pull the list into one shared collection, but that also changes structure. For now I only swap literals for names, so the result stays easy to check against the old one. The risk is a name mapped to the wrong number. I need to confirm that each MessageDB constant has exactly the value it replaces, including -1 for EVENT_UNKNOWN in the `when` branches. The second list in this file still starts with the literal 1000, and I should look at that too. A test should feed events of each listed type, plus one type outside the list, through both filters. It should check that the same syncIds come out as before, whether or not the events were read.